The chat items job tests check that Bob's voice message reaches Dave and can be loaded for playback, but nothing checks pictures. When Bob sends an image file to Dave, we have no automated evidence that the chat shows it in a picture cell, that the cell actually loads and displays the image, or that the file Dave receives is complete. A regression there would go unnoticed. Please extend the Job 35 test so it also covers a picture sent by Bob, from arriving in the chat through being visibly displayed with the full file on Dave's side.

Right now the Job 35 test, voiceMessageIsLoadedAndPlayed, builds a short sine-wave PCM buffer, wraps it as a WAV, has Bob send it, presses the player's fx_ivPlaying control and waits until Dave's copy of the file exists and has the WAV's length. It stops there because the machine has no audio output. Pictures share the same job but go untested, so I extend this test instead of adding a separate one. That lets me reuse the session with Bob, which is already shown in the chat. I also rename the method to voiceMessageAndPictureAreLoaded and update its doc comment.

For the picture I generate a small 40 by 30 RGB BufferedImage in two colour halves. A uniform fill is fine too, but this is cheap. I write it as a PNG to a temp file, and Bob sends it through sendFile on his session with Dave, the same way the voice message goes out. Building the image in the test keeps it free of fixture files.

On Dave's side I wait until some ImageHBoxViewerHolder is shown, which means importing that class, and take the first one. The image view is probably created or filled asynchronously, so I check inside fx(...) on the FX thread that fx_ivImageViewer is non-null and has a non-null Image. Only then do I read the cell's fileInfo and assert that me().getFile(pictureFile) has the PNG's byte length. That pins both things down: something is rendered, and the whole file reached Dave's storage. The length check comes after the image is shown, so the download should be complete by then. If it turns out the file is written later than the image appears, I would need to wrap that check in waitUntil too.

One edge case: taking index 0 assumes this is the only picture cell in the chat at that point. It holds as long as earlier ordered tests send no images. The test relies on reflective get for the private fields fx_ivImageViewer and fileInfo, so renaming either field would break it. Nothing outside this test class needs to change.